When a car's detail fails to load, for example when the device is offline, the detail screen still reacts to its buttons. Tapping "enter dealer", config detail, free phone, ask price or give coin either crashes or opens a dialog or page that has no valid dealer or car behind it. The give-coin dialog, for instance, would still hold business id 0. These buttons should do nothing until the detail has arrived. Separately, when a car has no images, the photo counter shows "1/1" with one blank slide. It should show no slides and "0/0".

Today the detail response is the only place that sets `carDetail`. That same callback calls `giveCoinDlg.setBusinessId` and `askPriceDlg.setData`. If the request fails, none of this happens, yet `onClick` acts on every button regardless. `btnEnter` and `tvConfigDetail` dereference `carDetail!!`, which throws an NPE. `tvGiveCoin` and `tvAsk`/`btnAsk` show dialogs that were never given ids, so the coin dialog still has business id 0. `tvFreePhone` calls `freeCall()`, which probably also depends on the loaded detail. The fix is an early `carDetail ?: return` in each of those branches.

I considered disabling the views until load, or null-checking once at the top of `onClick`. A single top-level guard would also block any buttons that legitimately work without the detail; I haven't confirmed which other branches exist, so I won't risk breaking them. Disabling views would need state handling both on success and on failure. Per-branch guards are local and match the existing `carDetail ?: return` in `setupView`. I'll also reword the comment near the dialog setup to say both dialogs open only after the detail arrives.

The image list has its own edge case. `"".split(",")` yields one empty string, so the banner gets a blank entry and the indicator reads "1/1". Filtering out empty entries fixes that, and it also drops blanks from trailing or doubled commas. The indicator then becomes `minOf(1, size)/size`, which gives "0/0" when the list is empty and "1/n" otherwise.

A test should open the activity with the network offline, wait until the loading dialog is gone, and click `btnEnter`, `tvConfigDetail` and `tvFreePhone`. It should then assert that no activity was started and that nothing crashed.